The forgot-password step 1 screen does not build. Several of its calls into the Compose and lifecycle libraries do not resolve against the versions this project uses: reading the current view model store owner, creating the remembered interaction source, and building the clickable modifier that clears focus. The screen should compile again and behave exactly as before. It should still resolve its view model from the current owner and fail without one, and tapping outside the input fields should still clear focus. Other screens hitting the same problems need the same treatment.

Today the screen calls LocalViewModelStoreOwner.getCurrent as if it were a plain static method. It gets the interaction source from InteractionSourceKt.rememberInteractionSource and builds the tap-to-clear-focus modifier with ClickableKt.clickable. None of these entry points resolves. LocalViewModelStoreOwner is probably a Kotlin object, so from Java the call has to go through its INSTANCE. The interaction source helper lives on androidx.compose.foundation.interaction.RememberedInteractionSources. The clickable builder that resolves is androidx.compose.foundation.e_2.b; its name is unclear, but it takes the same arguments. ProfileSelection has the same getCurrent problem and gets the same INSTANCE fix.

I want to touch only the unresolved references and leave everything around them alone. The remembered-value check against Composer.Companion.getEmpty stays. So do the null check on the view model store owner, the replaceable-group calls, and the ClearFocusReference that calls clearFocus(false) with the trailing default mask of 28. I write the two compose references fully qualified instead of adding imports, so they cannot collide with names the file already imports. I will not rewrite the clickable setup some other way, because changing the argument order or the defaults could quietly change which parameters count as defaulted.

Other screens probably still use ClickableKt or InteractionSourceKt the same way and need a look. For testing, the screen has to compile. A test should confirm that tapping the scaffold area outside the fields clears focus, that the interaction source is reused across recompositions, that the view model comes from the current owner when none is passed, and that composition still fails when no owner is present.